Pull-to-refresh on the Connect home feed reaches into the fragment through a static adapter accessor and a cached-view lookup helper. It also drives the pulsator through cryptic single-letter methods. The fragment's members are being cleaned up into plain readable Kotlin, and the refresh listener has to keep working against that. Refreshing should still empty the list, refetch from scratch, disable pull-to-refresh, stop the spinner and show the pulsing indicator. It should stay reliable under the new feed tests.

Right now onRefresh gets the adapter through ConnectHomeFragment.getAdapter(fragment) and finds the swipe layout and the pulsator with fragment._$_findCachedViewById. It starts the animation with pulsatorLayout.c(). The fragment is moving away from those forms. It already uses requireView().findViewById for its own views, and it is switching to start() on the pulsator. I'm making adapter and viewModel non-private properties, so Java can call fragment.getAdapter() and fragment.getViewModel() directly. The listener should follow the same approach: requireView().findViewById for both views and pulsatorLayout.start() for the animation. PostsObserver gets the matching edits, with stop() in place of d(). Looking views up from requireView() matches what the fragment itself does. It also avoids depending on a helper that may no longer exist once the fragment is cleaned up.

The behaviour should stay the same. The list is reset to a new ArrayList and notified, so PostsObserver appends to nothing. fetchPosts(true) is called, the swipe layout is disabled and not refreshing, and the pulsator is started and made visible. requireView() will throw if the view is gone, but a refresh gesture can only come from an attached layout, so that seems acceptable. The feed test should pin this down. After paging to 10 items, invoking the refresh listener should bring the count back to 8, and it should stay at 8 after idling, which shows the old posts were not kept.